The testpaper screen's presenter and view no longer agree. The presenter asks the view to build a tab fragment and then reads a "newTestpaper" signal from the result. The fragment actually exposes setTestPapers with a different list type. Make presenter, contract and fragment agree again, so the list renders and the new-testpaper signal is wired.

Right now the presenter calls view.createFragment in two places, with testpapers after a refresh and with searchList after a search, and indexes the result with "newTestpaper" to listen on it. The contract declares createFragment as returning a TestpaperTabFragment, which probably cannot be indexed by a string key that way. Meanwhile the fragment overrides setTestPapers, taking ArrayList<TestpaperHistoryPojo> and returning an untyped HashMap<*, *>. So the presenter, the contract and the fragment each describe a different method. The presenter hands over SubjectHistory lists, so SubjectHistory is the element type to settle on.

Rather than make the fragment build a tab fragment, I'll make setTestPapers(testpapers, selectedTab) the contract method. It will return HashMap<String, Signal<Any>>, so the presenter's ?.listen on the "newTestpaper" entry type-checks. The fragment's backing field and override switch to SubjectHistory. Signal becomes generic across the contract: getRetrySignal gives Signal<Any>?, getSignal gives a non-null Signal<Any>, and getClickListener turns nullable. TestpaperPopUpOnClickListener needs a definition, probably an alias plus a builder on TestpaperPopUpFragment. A test should pin down that a non-empty result reaches setTestPapers and that firing "newTestpaper" runs the email-confirmation branch.